The form click listeners for bill payments, transfers and betting read their input fields through a helper called `b0_2.t`. The name says nothing about what it does, so anyone reading why a customer number or narration came out a certain way has to dig into the helper. The helper should have a name that states its behaviour, used the same way at every call site.

Today every listener pulls text from some of its input fields with `b0_2.t(...)`. In this listener that happens for the customer number on the validate path, and for the customer number, customer name and narration on the confirm path. The other listeners do the same for account numbers, sender details, references and narrations. Judging by the callers, the method returns the field's trimmed text. `CardTransferTextWatcher` checks `getText().toString().trim().length() == 10` and then passes the same field to it, and `isEmpty()` checks follow it elsewhere. I'll confirm that against the helper body before I commit to a name. The name `b0_2.t` is unclear, and that is the whole problem.

I'm renaming the class to `FormHelpers` and the method to `trimmedText`. I prefer this to inlining `getText().toString().trim()` at each site. Inlining spreads the null handling of `getText()` across many call sites. Keeping one helper also keeps the behaviour identical everywhere. Some callers cast to `TextInputEditText`, so the parameter type has to stay what it is now. Every importer of `androidx.fragment.app.b0_2` needs its import and calls updated in the same pass, or the build breaks. That includes the listeners not covered here. Behaviour shouldn't change at all. A small test should pin down that surrounding whitespace is stripped and that empty input gives an empty string, so that the `isEmpty()` guards still fire.